The bottom sheet dialog computes its top margin from a status bar height that is exposed as a property on the system bar utility. That utility is moving to a call that returns the current height. The dialog needs to use it so the visible gap below the status bar still matches the configured margin, or the override when one is given.

Right now the dialog sets `coordinateLayoutParams.topMargin` to either `topMarginOverride` or the `lg_widget_core_dialog_margin_top_bottom` dimension, minus `SystemBarUtils.statusBarHeight`. The subtraction offsets the layout so that the gap below the status bar equals the margin, as the nearby comment says. The status bar height is moving from a property to `getStatusBarHeight()`. That is probably so the value is read when it is needed rather than held from an earlier point, and possibly to make it usable from Java. Either way, this site has to call the function or it will no longer compile.

I keep the formula unchanged: override first, then the dimension, then subtract the status bar height. Only the way the height is read changes. I still need to find the other places that use `statusBarHeight` and update them the same way. A test should check that the margin equals the configured value or the override, minus whatever `getStatusBarHeight()` returns. It should also check that the resulting gap below the status bar matches that margin.